The color constants in the theme package are named in PascalCase: ButtonBlue, ButtonOrange, ColorWhite, ColorGrey, BackgroundGrey, TextDisabled and so on. Kotlin style and the project's lint rules expect top-level properties to be camelCase. PascalCase is meant for types and composable functions, so these values read like classes and trip the naming checks. Rename the color values to camelCase throughout the app, including the time-off request screen, the punch screen, the PTO detail dialog and the benefit screen. Screens must render the same colors as before. This is a naming cleanup only, with no visual change.

The time-off create request screen pulls six colors from the theme package by their current PascalCase names. ColorWhite is the background of both the form column and the empty-state column. ColorLightBlack colors the bold h6 header. ColorRed is used for the inline validation text. ColorGrey colors the "no dates" body text. ButtonOrange colors the submit ActionButton, and ButtonBlue colors the button that opens the calendar dialog. All of these are top-level Color values, not types or composables. The capitalised names make them look like classes and break the camelCase convention for properties.

The root cause is in the theme's color definitions, not in this screen. I am renaming the declarations themselves to camelCase (colorWhite, colorLightBlack, colorRed, colorGrey, buttonOrange, buttonBlue, along with backgroundGrey, textDisabled and the rest). Once the declarations change, every import and use site has to follow, or the build fails. One option is to suppress the naming rule on the theme file. Another is to keep the old names as deprecated aliases. Both would leave two spellings in circulation and only postpone the cleanup. A single rename keeps one name per color. RaltavoTheme is a composable, so it keeps its PascalCase name, and I leave it alone.

In this file the edit is mechanical. I swap the import names and replace each use in the Column backgrounds, the text styles and the two buttonColor arguments. The color values stay the same, so nothing about layout, the negative-balance check in the submit callback, or the calendar dialog flag changes. I need to catch every occurrence, including the second background modifier on the empty-state column. A missed one fails to compile rather than silently picking up a different color, which makes the omission easy to spot.

Other files also reference these colors. The punch content screen uses the clock banner, the tab row and the dividers. The PTO detail dialog uses the pie chart colors and the balance text colors. The benefit screen uses button and disabled text colors. Each needs the same import and usage updates. There are probably more screens, previews and components that I still need to search for across the project. The theme's own MaterialTheme color palette setup probably references these names as well.

No behavior changes, so there is nothing new to unit test. The real check is that the project compiles with no leftover PascalCase references and that the naming lint passes on the theme package. If screenshot or preview tests exist, they should show identical output for this screen: white backgrounds, the orange submit button, the blue dates button, red error text and grey empty-state text.